The live stream widget list cannot be used as it stands. The adapter can't be created from outside its class hierarchy, and it hands the base adapter no layout, so rows never show a stream's card. The widget should build its own rows, showing each stream's title and shop name the way the cover flow card does, and a tap on a row should reach the listener.

Today LiveStreamWidgetAdapter has a protected constructor. Callers such as a screen or a test therefore can't write LiveStreamWidgetAdapter() directly. It also passes layout id 0 to BaseQuickAdapter, and the class comment says holders must then be created without inflating from it. Nothing in the adapter gives a row a real layout, so a RecyclerView that uses it has no card to bind the title and shop name into. The rows are already LiveStreamEntityViewHolder, the holder the cover flow card uses. The cleanest fix is to hand the base adapter that same card layout, LayoutIds.b_item_view_coverflow, and let the base inflate it. I could instead override holder creation to inflate by hand, but that adds code the base class already provides.

I'll make the constructor public and update the comment so it describes the shared card. Binding and click routing stay as they are, and with no listener a tap still does nothing. I still need to check whether anything subclasses this adapter and relied on the protected constructor. A Robolectric test should lay out a RecyclerView with one stream. It should assert that txtTitle reads "Flash sale" and txtShopName reads "Shop A", then click the row and check that the listener receives id "1".